The ID-capture completion use case no longer builds against the current domain APIs. Several things it calls have been renamed: the analytics helpers that map a document's ID type, parameter names on the scan analytics tag and the ID-capture step input, and named parameters on the flow and enrollment repositories. Because it uses named arguments throughout, every one of these call sites now fails. It should compile against the current signatures while keeping its behaviour exactly as it is: the same analytics values, max-step bookkeeping and Health Pass fallback decision.

Right now CompleteIdCapture logs a CompleteIDScan tag with FAIL or PASS. The tag carries an idType and an idSide, both derived from document.idType, and the phone number from enrollmentFlowRepository. On success the use case builds the IdCaptureStep screen from the document's idType, the biographics and the liveness result. Only then does it log PASS, store the ID type and reset the max step to 0. On an exception it stores getCurrentStep() + 1 as the max step. It rethrows unless every fallback condition holds: the scope is HEALTH_PASS, the attempt limit has been reached, healthpassPhoneidFallbackEnabled is on and the user is not consented. If all of them hold, it saves ProcessScope.HEALTH_PASS_PHONE_IDENTITY and returns the fallback screen.

Most calls are written with named arguments, and the signatures behind them have moved. The mapping helpers are now fromDocumentIdType on both Analytics.Tag.IdType and Analytics.Tag.IdSide. The CompleteIDScan tag takes leadSource where it used to take phoneNumber. IdCaptureStep.Input.Default expects livenessValidation. setMaxStep's parameter is maxStep, and saveProcessScope's is process. setIdType's parameter is now called blueA, and I can't tell what that name is meant to convey. Neighbouring code is being aligned the same way: RestoreEnrollment reads healthpassPhoneidFallbackEnabled and builds its flow and error inputs with the new names.

I'll rename the arguments at each call site and pass exactly the same values. I could drop the argument names and rely on position, which would survive future renames. But keeping names matches the file's style and guards against silently swapping parameters of the same type. Passing getPhoneNumber() into leadSource keeps today's value. Whether that is the right value for a lead source is a separate question that still needs a look, and I won't settle it here. I also still need to check that any other callers of setIdType, setMaxStep and saveProcessScope in the unshown files are updated too.

There is no intended behaviour change, so the edge cases are the existing ones. A failure while building the screen must still be logged as FAIL, not PASS. The max step must become 0 on success and current step + 1 on failure, written before the rethrow decision. The scope switch must happen only when all fallback conditions hold. Tests should pin each of these. They should also check that both tags carry idType and idSide from the document and the phone-number value in leadSource, and that the step input receives the liveness result.